The coupon and voucher screens type their HTTP callback parameters as `b.ab`, a class whose name is unclear. Those callbacks should take the HTTP client's real request type instead. That keeps the screens readable and compiling against the normal client API in every place that passes a request to `ResponseCallback`.

At present this activity imports `b.ab` and uses it as the parameter type of the `onBefore` and `onError` overrides. It passes the anonymous `ResponseCallback<AuthorBean>` to `createShareCoupon`. The bodies never touch the request. `onBefore` calls `showProgress("")` and `onError` shows `e.toString()` in a toast. So only the declared type matters. If `ResponseCallback` declares these methods with okhttp3's `Request`, then `b.ab` no longer lines up, and the `@Override` annotations make the overrides fail to compile. I switch the import to `okhttp3.Request` and change both signatures. The bodies stay as they are.

The same `b.ab` pattern appears in many sibling activities and in `CouponActivityPresenter`. Each one needs the identical swap, or the build breaks unevenly. `ResponseCallback` itself probably needs a look to confirm it uses `okhttp3.Request`. A compile of every subclass is the real check. A test could also confirm that `onBefore` still shows progress and `onError` still toasts the exception.